The presenters' network calls use opaque names such as b_2 for the subscription handle and one-letter chain calls a and c. This makes them hard to read and maintain. They should read as ordinary RxJava code: compose the transformers, subscribe with the observer, and hold a Disposable.

Today EnterPresenter.loadVehicleCounts builds the getVehicleCounts request by calling .a twice, once with ResponseTransformer.handleResult() and once with the RxSchedulers transformer. It then calls .c with a BaseResourceObserver and keeps the result in a b_2 typed variable imported from b.a.b. The names are unclear, but the shape matches compose, compose and subscribeWith, returning a Disposable. So I rename to those and import io.reactivex.disposables.Disposable. Behaviour stays the same, because the same transformers and observer are passed in the same order.

The same pattern appears in several other presenters. These include SendProjectWithHome, SaleCarsSearch, WorkRecord, LeaveRecord, ConsultativeHistory, WorkTimeInfoWithMonth and LeaveManager, and probably more. All of them need the same rename, or the build mixes both forms. The approach only works if the project depends on RxJava 2 under io.reactivex and BaseResourceObserver is a real Observer that subscribeWith accepts. Both still need checking. A compile, plus a check that the vehicle count callback still fires and the disposable is still registered, is enough to confirm it.